The call-settings Smart Switch receiver still sends backup and restore requests through the older `smartswitch.SmartSwitchBackupManager`. Those requests should go through the app's own backup manager instead, so a Smart Switch backup encrypts the call settings and a restore with the same key brings them back.

Today `CallSettingsSmartSwitchReceiver` reads the save path, session key and `SECURITY_LEVEL` from the intent and collects the URIs through `SmartSwitchIntentHelper`. It then takes `SmartSwitchBackupManager.getInstance()` and switches on the action. I want it to take the singleton from `app.backup.BackupManager` instead. That class is the one that holds the static `backupThread`, `restoreThread` and `lock`, and it creates a fresh data store for each run. Swapping the import and the local type is enough, as long as the methods the switch calls exist on `app.backup.BackupManager` with the same signatures. I still need to check that. I also need to check for other callers of `SmartSwitchBackupManager`.

One trap is the names. The data-store class in the `backup` package is also called `BackupManager`. So the receiver must import `app.backup.BackupManager` explicitly, and the outer manager must refer to `backup.BackupManager` by its full name. A test should send `REQUEST_BACKUP_CALL_SETTING` and then the restore request, each with a path, key and security level, and join the matching thread. It should then assert that the system settings and the reject-call messages come back after a restore with the same key.